The test suite does not check how the monitoring screens behave when the tracking server can't be reached. With the server offline, the emergency record screen should tell the user "Unable to load data !". Vehicle monitoring opened from the menu should show an empty company list, and Next should pass an empty branch. Users reach these screens on flaky networks, so this should be pinned.

Today MonitoringTest covers only the online paths. For the emergency record it checks the listed rows and the "Data not found !" toast for C01/B01. Nothing covers a failed connection, so a crash or a misleading message there would go unnoticed. Other test classes are gaining the same offline cases, such as LiveTrack, History and the menu. The shared helpers offline() and offlineFromMenu() in AppTestSupport are probably what I should reuse here rather than building a separate stub.

I plan two additions. In the emergency record test, after the "Data not found !" check, I switch offline and open the same C01/B01 record again. The failure message may arrive asynchronously, so I wait until ShadowToast.getTextOfLatestToast() equals "Unable to load data !" instead of reading the toast right away. The new test logs in as admin while offline and enters through R.id.btnSetting to reach VehMonitorActivity. It asserts that spinnerCompany has zero entries. It then clicks button1 and checks that the started intent carries an empty string, not null, for "my.package.Vbranchid". The ShadowToast import is needed for this.